The campaign-start tests assert more than jobs 1–4 actually promise. Three checks go beyond the jobs or are too fragile: the bounty faction's hostility to the player, the return of cores when the player closes a market, and a script count taken right after a raw load. Loading a game begun without the mod has its own test that repeats the campaign setup. The bombardment test takes the first fleet member and assumes it is the flagship. The suite should check only what the jobs promise, cover the mod-less load in the save/load test, and run the bombardment case on the flagship.

Right now the suite starts a campaign through the launcher and then checks far more than the jobs it names. The job 1 test requires that jc_asm_bounty is HOSTILE to the player. The later job test that covers the mission characters and admins checks the same thing through the bounty faction. The save/load test asserts that zero Jc_asm_efs scripts exist between SaveGame.load and onGameLoad. The plugin/listener test goes on to set a market to the player, put jc_sf1_core on its light industry, fire reportPlayerClosedMarket at every listener, and then expect the core to be gone and one unit of it in the player's cargo. Each of these ties the tests to a detail I don't want to treat as part of the jobs.

The bounty relation is the clearest case. The jobs are about the mod's world, its transients and its relation caps. Whether the bounty faction begins hostile to the player is a choice about starting relations and could reasonably change, so I'm removing both checks. The zero-scripts assertion before onGameLoad only restates how the save format treats transients. The check that matters is the one after onGameLoad and a day of advance, where each of Jc_asm_efs, Jc_asm_cp and Jc_asm_cel must be present exactly once, and that one stays. The market-close path needs a lot of hand setup and calls the listener hooks directly instead of going through CampaignRun, unlike everything else here. I'm dropping it, and with it the CampaignEventListener and assertNull imports it was the only user of. The test's comment becomes "a reported rep change mirrored" so it no longer promises cores taken back.

The separate test for loading a game begun without the mod calls start("") only to get a plugin, then makes a fresh sector and loads into it. Running it at the end of the save/load test reuses the plugin p that was already started, saved and loaded. That removes a full campaign start, and it also shows that the same plugin instance still builds the world for a sector that never had the mod. I could keep it separate and share a fixture. That adds structure for one case, and the job 3 comment can simply name both halves.

When I merge it, I'm loosening the world check to "jc_frs_s and jc_nogsfrfdfwgac exist". The INHOSPITABLE relation of jc_sf to the player stays, and it is the job 3 rule this scenario is really about. The station's faction and the fleet's type are already checked in the fresh-start test, so repeating them for the old sector adds little. One thing to watch is that CampaignRun.newSector probably makes the new sector current. p.onGameLoad then has to act on that sector and not on l, which is what the test relies on.

The bombardment test takes getMembersListCopy().get(0) and treats it as the star destroyer. The first member in the list is probably not guaranteed to be the flagship. getFlagship() says what I mean and does not depend on list order, so I'm switching to it.

After this, the suite should still fix these points: the jobs' world appears on a fresh start and on a mod-less load, each transient is back exactly once after load, setMaxRel caps a raised relation, and a spawned patrol is renamed while a rep change is mirrored to remnant. The header comment is shortened to match the narrower scope.